The comment reply list crashes when a reply has no user attached. The avatar and the name lookups in the row binding both assume a user is present, yet the avatar's click handler already treats a missing user as possible. Rows for such replies should render with the default avatar and an empty name rather than bring down the screen. The like toggle in the same row also keeps looking the reply up by position inside its network callback, and it should update the reply that was tapped.

In getView the adapter calls getUser().getAvatar() to decide whether to load a remote image or fall back to the bundled res:/// resource. It also sets tvName from getUser().getName(). Neither call guards against a null user. The click handler on the avatar does check for null, so the data plainly can carry replies without a user, and binding such a row throws a NullPointerException. I'll add the null check to the avatar condition so a missing user falls through to the existing default image. For the name I'll use an empty string rather than leave the previous text, because a recycled ViewHolder would otherwise show another reply's name.

The like handler builds its request from list.get(position). On success it changes the zan count and flag, again through list.get(position) each time. That callback runs later. If the list has been refreshed or reordered in the meantime, position may point at a different reply or be out of range. I'll capture the OrderCommentReply in a final local when the click happens and work on that object in the callback. The order still matters: the count moves first, with a sign taken from the old isZan, and then the flag flips. A liked reply with 5 likes should end at 4 and unliked. The request parameters can still read from position, since that happens at click time.

Tests should cover three things. Binding a reply with a null user shows the default avatar and an empty name without throwing. Toggling like on a liked reply with 5 likes gives 4 and unliked, and the reverse case gives 6 and liked. If the list changes before the callback arrives, the tapped reply is still the one updated.